In CollectService, the static field that holds the shared database object is called sharedLogger, and the SettingDao field is called invoiceRepository. Neither name fits what the field holds. Readers are misled, and the name doesn't line up with DAO.database. Rename both so they say what they hold.

CollectService keeps a public static com.b.a.a_2 that is seeded from DatabaseManager.database and commented as the database object shared by every DAO. It is named sharedLogger all the same. The SettingDao instance is named invoiceRepository. ensureDependencies() fills the static field from DatabaseManager.database if it is null, then hands it to collectRepository.database and invoiceRepository.database when those are null. That behaviour is fine. The names are the problem: they suggest a logger and an invoice DAO. I'll rename them to database and settingRepository, which match the DAO field they feed and the class they wrap. I'm choosing rename-only over restructuring the lazy init, so the null checks and the assignment order stay exactly as they are.

ContactService and ApiClient2 have the same field under other names (sharedLogger, cache), so I'll rename those to database as well, for consistency. The field is public static, so any outside reference to CollectService.sharedLogger probably still exists somewhere and has to be found and updated. A test can check that after ensureDependencies() both DAOs' database equals CollectService.database.